The edit-wallet dialog's confirm button has no "Save" label. Users need a labelled Save action that validates the new name, closes the dialog when the name is unchanged, and otherwise renames the wallet, showing an error under the field if the rename fails.

Objects2 holds the shared static button labels, such as confirmLabel, cancelLabel and editLabel, each a ComposableLambda wrapping a StaticLabel. The edit-wallet dialog in MnemonicUtils builds its confirm slot from RenameConfirmButton. I am moving that slot to RestartableContent, which takes a CoroutineScope, the name-input, error and show-dialog MutableStates, the current-name State, a WalletService and the wallet id. Its click action runs through ContentAction: a trimmed empty name sets "Wallet name cannot be empty"; a name equal to the current one, or a null walletId, just closes the dialog and clears both fields; anything else starts the rename in a coroutine and either closes the dialog or sets "Failed to rename wallet".

The button needs a label, so I add a static contentLambda that renders "Save", following the existing label pattern rather than building the text inline on each composition. The TextButton call goes through a ComposableLambdas.render wrapper. A test should check that the button reads "Save" and should cover the empty, unchanged, successful and failed rename paths.